On devices with API 29+ that report both an LTE and an NR signal strength, the cell signal shown by the monitor is inconsistent. Network type, level and dBm range come from the LTE entry, but the dBm value comes from the NR entry. The displayed dBm and the percentage calculated against the LTE range therefore describe two different radios. The primary cell reading should take every value from the same entry, so that with LTE plus NR it shows the LTE dBm and a percentage and signal text that match it. A regression test should pin this down.

In the SDK 29+ branch, the code iterates over `strength.getCellSignalStrengths()`. Only when `++count <= 1` does it set `level`, check for `CellSignalStrengthLte`, and set type and range. But `dbm = cellStrength.getDbm()` sits before that check, so it runs for every entry. The last entry's dBm always wins. With an LTE entry followed by an NR entry, the result is the LTE network type and LTE range paired with the NR dBm. The percentage, and probably the signal text, are then computed from a mismatched pair. The existing comment even admits this: later entries only overwrite `dbm`.

The cause is simply where the assignment sits. I will move the `getDbm()` call inside the first-entry block so that dBm, level, type and range all come from one entry.

I considered two alternatives. One is picking the strongest dBm across entries. The other is letting NR override everything when it is present. Both would mean changing how the type and range are chosen. That is a larger change in behaviour, and the rest of the code is built around the first entry. Making dBm follow the same rule is the smallest consistent fix. I also need to rewrite the comment above the loop to say that only the first entry sets `dbm`, level, type and range, so LTE wins when LTE and NR are both present.

Edge cases:
- With a single entry, nothing changes.
- The `minDbm`/`maxDbm` reset before the loop and the out-of-range reset after the first entry's body still apply to that first entry. That reset now sees the same `dbm` it did before, because it is still the first entry's value.

For the test, I will set up a GSM phone, clear `primaryCellInfo`, and call `readCellInfo` with a `SignalStrength` built from an LTE entry with RSRP -100 and an NR entry with SS-RSRP -80. It should assert that:
- `networkType` is 1
- `dbm` is -100
- `percent` is 41 (against the LTE range -140..-44)
- `signalText` starts with "-100 dBm"

Before the fix, this test would show the -80 from the NR entry.